In QrDecoder.detect, the result list is called packets, though it holds Detection objects (a segment plus a perimeter), not packets. The name misleads anyone reading or changing the method. It should be renamed to match what it holds, with behavior left exactly as it is.

Today detect builds an ArrayList named packets. It wraps the luminance bytes in a PlanarYUVLuminanceSource over the whole frame and, for each result that has exactly one byte segment, adds a new Detection built from that segment and the perimeter of the result points. A NotFoundException is swallowed, and the list is returned either way. The list holds Detection objects and is returned as List<Detection>, so calling it packets suggests a decoded transport unit that this method does not produce. That probably comes from an earlier idea about what the decoder returned.

The fix is a pure local rename to detections, touching the declaration, the add call and the return. It stays local to the method, so no callers or signatures change and nothing else has to be updated. Since behavior is identical, existing tests should pass unchanged. No new test is needed beyond confirming that detect still returns the same Detection list for the single-segment case.